On the log settings screen, confirming "clear logs" does not work, because the confirm button's action has nothing behind it to run. Confirming should delete the stored log files, with the existing error tip still shown if that fails.

The file already has a suspend extension, LogSettingsActivity.clearLogFiles, which does the clearing and shows an error PopTip when it fails. The confirm button, however, launches its work by constructing an object from the activity plus a null continuation, and no such type exists. So there is nothing that calls clearLogFiles from that button. I will add a small class that takes the activity and a Continuation<*>?, implements suspend (CoroutineScope) -> Unit, and calls activity.clearLogFiles() in invoke.

The completion argument is ignored, because launch supplies its own continuation. I could change the caller to use a plain lambda instead. I am keeping the constructor shape so the launch site stays as it is, and so this matches the same wrappers being added for loading logs, resetting the About click count, and the settings status collection. The loader has to call its function through an import alias, because the activity's own loadLogFiles would hide it. The clear function has no such clash. A Robolectric test should seed a few log files, open the screen, confirm the clear, and check that the files and the list are gone.